The member "confirm time" screen no longer lines up with its view binding. The binding classes for this screen, and the toolbar and course-card bindings it includes, now use names taken from the layout's view IDs. This fragment still refers to the old names for the toolbar title, the stepper markers, the course and modify-booking cards and the layout variable, so it fails to build. I want the fragment to work with the current binding again, with no visible change: the same toolbar titles, card texts, card colours and step markers in both the normal and the modify flow.

Right now the fragment reads views through names like `binding.toolbar.tvTitle`, `markerLayout` and `rvMarkers` on the toolbar. On both summary cards it uses `tvCourseName`, `tvLocation`, `tvPlayers`, `tvHoles`, `tvDate` and `layoutCourse`, and it sets the layout variable with `setViewModel`. The binding for this screen now exposes `toolbar` as a `DotsToolbarLayoutBinding` and both `modifyBookingDetails` and `courseDetails` as `ConstraintTextBinding`. Their fields are named after the layout IDs, and the abstract base now carries `mSelectedDate` and `mListener` and no view-model setter under the old name. So every old access is a compile error, not a runtime bug.

The fix is a rename at each call site. The title becomes `toolbarTitle`, and the card container becomes `summaryLayout`. The card texts become `courseNameText`, `brandNameText`, `playersText`, `holesText` and `dateTimeText`. In the toolbar, the marker strip becomes `stepperLayout` and its list becomes `stepRecyclerView`. The variable setter becomes `setSelectedDate`. The location string goes into `brandNameText`, which is the card's second line, so what the user sees does not change even though the field name says "brand". `setSelectedDate` should accept what `bookingViewModel.getValue()` returns. The base class types `mSelectedDate` as `TeeTimeViewModel2`, so I still need to check that the types match and that the layout's expressions use that variable name.

One way the code itself suggests is to keep the old names, either by adding alias fields to the binding or by renaming the layout IDs back. I'm not doing that. The sibling `MemberConfirmTimeFragment2` is moving to the same ID-based names (`toolbarTitle`, `modifyBookingDetails`, `courseInfoLayout`, `slotSection`), and aliases would mean two fields for the same view that the binding constructor must keep in positional order. The base class takes its views as positional constructor arguments, so swapping two same-typed arguments compiles but wires the wrong view. Using one set of names everywhere is easier to check.

Some things need care. Fragment2's modify card uses `clubNameText`, `playersHolesText` and `priceText`, while this fragment uses `brandNameText`, `playersText` and `holesText` on a field of the same type. I need to confirm that the included layout really has all of these IDs, or that the two screens include different layouts. `modifyBookingLayout`, `courseInfoLayout` and `slotSection` keep their names, so those lines stay as they are. The modify branch only fills the card when `modifyData` has at least one booking. Otherwise `oldBookingId` and the old price stay 0, and that does not change. In the normal flow `playersText` is still set invisible.

Other code also has to change: the two binding classes whose constructor order and contained bindings use the new names, `MemberConfirmTimeFragment2`, and the layout XML the names come from. I should search the project for any remaining `tvTitle`, `rvMarkers` or `layoutCourse` use on these bindings, because any one left over will break the build again.

A test should open the screen in both flows. In the modify flow it should check that the toolbar reads `modify_booking`, that the card shows the course name with a trailing comma, the location, the players and holes strings, and the converted date with the time, and that the colours are white on rich electric blue. In the normal flow it should check the `book_tee_time` title, the light grey and taupe card with players hidden, and the selected date converted from yyyy-MM-dd to dd MMM yyyy. After `setupTimeWheel`, it should check that the stepper is visible and its adapter holds four markers.